The car-series list adapter, and the screens and views around it, call the recycler-adapter, image-loading, state-view, Rx and support libraries through short, unclear names: an adapter base class in `com.github.nukc.b`, methods like `a`, `b` and `f`, and `l.c(...).a(...).d().a(...)` for image loading. Nobody can tell what these calls do, and it is unclear whether they match the libraries' public API at all. The wanted outcome is that this code uses the libraries' documented class and method names. Behaviour stays exactly the same: section headers, item clicks and logo loading.

Today `CarSeriesSectionAdapter` extends `com.github.nukc.b.g<CarSeries>`. Its bind override is `a(h, int)`, it reads rows with `f(pos)`, and it builds holders through `a(int)` returning an `e_2`. The holder reports clicks with `f()`, binds through `b(Object)`, and loads the logo with `l.c(this.a.getContext()).a(...).d().a(logoView)`. The logic itself is sound. Row 0 always shows its header. Every later row compares its `series_group` with the previous row's and shows the header only when they differ, and it hides the header explicitly so a recycled holder doesn't keep one showing. The problem is that none of the names say what they are, so every reader has to guess what they mean.

My approach is to match each unclear call to the public member of the same library that plays the same role, and leave the logic alone. The base class becomes `RecyclerAdapter`, the holder becomes `RecyclerHolder`, and the item factory becomes `ItemWrapper`, reached through `getItemHolder`. `f(pos)` is how the adapter reads a row, so it becomes `getItem`. The holder's `f()` is the position passed to the click listener, so it becomes `getAdapterPosition()`. Bind becomes `onBindViewHolder` and `onBindView`. The Glide chain becomes `Glide.with(itemView.getContext()).load(...).dontAnimate().into(logoView)`. I could instead wrap the cryptic calls in readable helpers, but that keeps the unclear dependency in place and adds a layer, so using the library names directly is cleaner.

The edge cases are mostly about keeping semantics. The header comparison still calls `equals` on the previous row's group, so items have to stay sorted by group, and a null group still throws there. The `(CarSeries) obj` cast in `onBindView` is unchanged. `getAdapterPosition()` can probably return a no-position value while the layout is changing. Whether the old call guarded against that needs a look, and I keep the listener call as it is rather than quietly changing when it fires. For `d()` I need to be sure `dontAnimate` is the intended step and not a transform or cache option, because the neighbouring call sites chain it the same way.

The same renaming has to run through the code that shares these libraries. `ChooseCarActivity` moves to `Consumer`, `subscribe`, `StateView.inject`, `showLoading`, `showContent`, `OnRetryClickListener`, `OnTouchSectionListener` and the sidebar section types. There, `addAll` on the logo adapter replaces a cast to an unclear type, and `setSections` still has to run after the adapter gets its new data. `CarView` and `CarDetailActivity` move to Glide's `placeholder` and `error`, and the pager adapter moves to `FragmentPagerAdapter` with `getItem`. I also need to check that the build pulls in library versions that expose these names.

Tests should pin down the header rules. Position 0 shows its header, a row whose group matches the previous row hides it even when the holder was recycled from a visible one, and a row with a new group shows it. A click should report the holder's adapter position to the listener. Binding should load the item's image into the logo view.